The share test for a building detail only checks that the shared link string has the expected format. It never checks that the link actually serves the building's page. A link that produces the right text but points at nothing would still pass, so the test should also confirm that the page loads and names the building.

Today theDetailSharesTheBuildingsLinkTextAndFirstPicture walks from MainActivity through AtyBussHouse to the detail screen. It taps share, then wx_share, and compares ShareAction.last's link and text against fixed strings and its image against the test server's base URL plus a path. The link check is purely textual. I want one more assertion that retrieves ShareAction.last.link() and checks that the body contains the building's heading, "<h3>静安中心大厦</h3>". I'm checking the heading rather than the whole page so the test survives unrelated markup changes. Fetching means I/O that can throw checked exceptions, so the test method now declares throws Exception instead of wrapping the call in try/catch.

This depends on a fetch helper in the test class or its support code. It probably reads the URL as a string, and I need to confirm it exists. I also need to check that the test server actually answers the Share/normalBuild path with a page containing that heading. Separately, the area-code wait in StartAndLoginJobsTest is being tightened. It should wait until the text differs from the layA_area_code placeholder, not just until it is non-empty.